The static initializer of ThemePresets30 builds the preset list and the default preset through LangUtils.J and CollectionUtils.m0. Those helpers have names that say nothing about what they do, which makes this code hard to read and check. It should use the standard Kotlin collection functions instead, with the same result: an ordered list of the 28 palettes, and the first one as the default.

Right now the static block fills a 28-slot ThemePalette array, then sets presets with LangUtils.J(palettes) and defaultPreset with CollectionUtils.m0(presets), cast to ThemePalette. I read these as "make a list" and "take the first element", but the names hide that, and the comment above the array also points readers at LangUtils.J for the null-slot warning. I'll call kotlin.collections.CollectionsKt.listOf on the array and CollectionsKt.first on the result. This keeps the cast, the order, and the one-time assignment of both finals, and I'll reword the comment so it names listOf.

What I still need to check is that LangUtils.J and m0 really behave like listOf and first. In particular, m0 might return null on an empty list where first throws, and J might copy or skip nulls where listOf does not. With all 28 slots filled the list can't be empty. A test should assert that presets has size 28, keeps the array order, and that defaultPreset is presets' first element.